The category list screen starts a network request for categories but never cancels it. If the user leaves the screen before the response arrives, the success or failure callback still reaches a fragment whose view is gone, which risks crashes or leaks. A pending request should stop once the view is destroyed.

Today getCategories in SimpleListCategoryPresenter builds an Rx chain off ServerTask's getCategories, subscribes on the io scheduler, observes on the Android main thread, and throws away the result of subscribe. Nothing holds a handle to the request, so it runs to completion no matter what. Its lambdas then call view.onGetCategorySuccess or view.onGetCategoryFailed on a fragment that may have torn down its widgets. I keep the Subscription that subscribe returns in a field and add a presenter method that unsubscribes it when it is non-null and not already unsubscribed, then nulls the field. Calling it twice, or before any request has started, is harmless.

The fragment calls this from onDestroyView, guarded by a presenter null check. I pick onDestroyView over onDestroy because the callbacks touch views. One gap remains: calling getCategories twice overwrites the field, so only the newer request can be cancelled. A test should check that after unsubscribe, a delayed response never reaches the view.